The block list adapter and several activities carry small pieces of noise that lint and the IDE keep flagging. These include a fully qualified class name where the plain name would do, a hand-built array passed to a varargs call, and User or Messaging objects that are created only to be overwritten right away. There are also unused locals, an unneeded cast and an unused import. This is a cleanup with no change in behaviour. The aim is quieter warnings and code that is easier to read.

In CustomBlockList the field and the constructor parameter both name the paging type as com.lanravik.smooshu.Paging. Probably the adapter already sits in that package or imports the class, so the short name Paging should resolve to the same thing, though I should still check that. The delete button builds a new String[] around OtherUsername and deletedPosition to pass into DeleteBlock.execute. Since execute is varargs, passing the two strings directly yields the same array. The load loop does new User() and then replaces it with the result of LoadUserFromJSON, so the first allocation is dead. I declare the variable with the loader's result instead. This is the least invasive fix. Changing the loader itself is out of scope, and HomeActivity's comment says it swallows parse errors, so its return behaviour must stay exactly as it is.

The same dead-allocation pattern shows up in the favourites list, HomeActivity, MembersFavouritesActivity, MembersBlocksActivity and, for Messaging, in MembersMessagesActivity, so I fix them together. Alongside that I drop the locals that only copy blocksURL or clearAllBlocksURL, the error-keyword strings computed in onClick but never read, the Resources import that then goes unused, the redundant cast on listOfMessages.get, and the SharedPreferences username lookup in the send-message path that is never used. Nothing here should change runtime behaviour. Tests should confirm that a block delete still passes the username and position through, and that loaded users and messages still populate their lists.